The host background-music view model no longer compiles against the current chat record store and music item model. The stored background-music entry type, several music item variants and the store's observe, paging, save, clear and delete calls all have different names or locations now, so this screen breaks the build. Please move the view model onto the current store and model API without changing what it does. Songs should still be marked as added, history should still page, favourites should still be saved, and lists should still reload when the stored entries change.

The view model keeps a local record of background-music entries through `hostBgMusicDao`, which is probably the `ChatRecordStore` imported at the top. It uses that record in several places. It combines the paged song list with the set of stored unique ids to mark items as added. It pages stored entries as `History` items for the `live_host_music_5` source. It writes each loaded `live_host_music_6`-style page with status 1, and it does the same for a single favourite. It clears everything on a local refresh and inserts or deletes entries when a song is toggled. It also watches the store so that `onHostSingChangeBgMusic` bumps `updateTime` and reloads.

The store and model now use different names. The stored entry type is `app.chat.model.ChatRecord`, not `entity.HostBgMusic`. The `MusicItem` variants `Found`, `Selected` and `SongItem2` are now `BGM`, `Record` and `SongItem`. On the store, `observeUniqueIds` becomes `observeIds`, `pagingSource` becomes `pagingRecords`, `insertAll` becomes `saveEntries`, `clearAll` becomes `clearEntries`, `deleteAll` becomes `removeByIds`, and `observeChanges` becomes `observeDuration`. Nothing in this file's logic is wrong. It just points at names that no longer exist.

I could rename every use of the old type and variant names through the whole file. The file refers to `HostBgMusic`, `Found`, `Selected` and `SongItem2` in many places, such as `when` branches, constructors and extension functions. Import aliases map each new name onto the old local name instead, so only the import block changes and the rest of the file keeps compiling. That keeps the change small and easy to review, and it avoids accidental edits to unrelated branches. The store calls have to be renamed in place, because they are method calls and cannot be aliased.

Some points still need a check. `ChatRecord` must accept the named arguments `uniqueId` and `status`, because the page-loading path builds entries as `HostBgMusic(uniqueId = "v2_" + it.songId, status = 1)`. `toBgMusic()` must now produce a `ChatRecord`. `History` must accept whatever `pagingRecords` emits. `observeIds` must emit a collection that `getUniqueId(item) in ids` can test, with the same string keys as before. `removeByIds` must take the list that `getUniqueId` yields. The `live_host_music_4` watcher worries me most. `observeChanges` becoming `observeDuration` sounds like a change in meaning, not just a new name. I need to confirm that it still emits whenever the stored entries change. If it does not, that source would stop reloading. `distinctUntilChanged` still sits in front of it, so identical repeated values still cause no extra reload.

I do not expect anything outside this file to change for this, since the store and model already carry the new names. I should still confirm that the aliased types line up with every `when` branch that matches on `Found`, `Selected` and `SongItem2`. If a variant's fields also changed, the alias alone would not be enough.

A test should check that songs in the store come back marked added in the `live_host_music_2` list, and that the marks update after a toggle. It should check that the history source pages stored records as `History` items. Saving a loaded page should store each song under its "v2_" id with status 1. Favouriting should save one entry, refreshing local songs should clear the store, and disabling a song should remove exactly its id. For `live_host_music_4`, the test should confirm that a store change triggers one reload and that an identical repeated emission triggers none.